The reply-detail screen misbehaves in several ways. The title's reply count is simply the list size minus one, so it is off whenever the list has more than one group header. When the original comment was already liked on this device, it is drawn as liked, but the comment's own liked state stays false. Each loaded page overwrites the reply target of every earlier row with the first new reply's target. Rows gathered outside the "all replies" branch are never announced to the adapter. The request chains are also hard to read. All of this should behave and read correctly.

Right now `updateTitle` assumes the list holds exactly one header row. It shows `replyList.size() - 1` and chooses the singular or plural string by comparing the size against 2. `handleDetail` can add a `commentReplaysCategory` row with `showCategory = true`. If the list ever holds another header, such as a second group, the title counts that header as a reply. I will count the rows whose `showCategory` is false and drive the text from that count. A count of 0 gives the bare singular string, 1 gives "1" with the singular, and more gives the plural. The outer `replyList.size() > 0` guard stays as it is. The doc comment needs rewording to describe headers being left out, not a minus-one rule.

In `handleDetail`, before adding `data.comments.normal_comm`, the loop walks the existing `replyList` and sets every row's `reply_to_comment` to the value from the first new comment. That includes the header just added and every reply from earlier pages. So loading page two changes who earlier replies appear to answer. It also indexes `get(0)`, which probably fails if that list is ever empty. The server already sends `reply_to_comment` on each reply, so the right fix is to delete the loop, not to limit it to the new rows.

The adapter notification is the other problem in that method. `notifyItemRangeInserted(curLastIndex, needNofifyList.size())` currently runs only inside the branch that appends the "all replies" group. Rows that earlier code in the method puts into `needNofifyList` are therefore never announced when that branch is skipped. I will move the call below the branch so it always runs with whatever was collected. If nothing was collected, the range has size zero, which should be harmless, though I still need to confirm that `curLastIndex` is captured before anything is added on every path.

For the liked state, the initial bind queries `commentLikedDao` by `cid` and, on a hit, tints `replyOriginLikeCount` and swaps its drawable. It never records that on `commentItem`. Any later logic that reads `commentItem.isLiked`, such as a like tap handler, probably sees false and lets the user like the comment again or toggles wrongly. Setting `commentItem.isLiked = true` in that branch keeps the model consistent with what is drawn. The else branch is left alone.

The three request chains in this screen, `loadReplies`, the like call, and `postComment2`, are written as `.b(rx.e.a_2.c()).a(rx.a.b.a_2.a()).b(...)`. Those names are unclear, so nobody can tell which scheduler does what. I am rewriting them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing the standard RxJava 1 and RxAndroid scheduler classes. The comment list view gets the same treatment, along with its own paging fix: a final page that has comments and `np == -1` is now kept and shows "no more". Nothing else in these chains' behaviour should change.

Tests should check the following. The title reads "N replies" for N reply rows no matter how many header rows there are. It falls back to the bare singular string when only headers exist. Loading a second page leaves the `reply_to_comment` of first-page rows unchanged. The adapter receives an insert notification even when the "all replies" branch is skipped. A comment whose `cid` is in the liked table comes back with `isLiked` true after binding.